In the batch work-data list, typing text that is not a valid whole number into the good or bad quantity field crashes the app. That text should simply be ignored, so that a stray character or an over-long value does not bring the screen down.

Both text watchers skip an empty field and then hand the raw text straight to Integer.valueOf. The existing comment already says that any other non-numeric text reaches Integer.valueOf. That means input such as a lone minus sign, a decimal point or a number too large for an int throws NumberFormatException inside afterTextChanged. The exception is not caught, so the app probably crashes. The fix is to wrap each setter call, for quantity_good and for quantity_bad, in a try that catches NumberFormatException and does nothing.

On bad input the item then keeps its last valid quantity. I prefer this to tightening the EditText input type, because an input type still lets an overflowing value through. I leave the empty-field check as it is. A test should type "-" or an out-of-range value into each field, then check that nothing throws and the stored quantity stays unchanged.